The JS bridge used by our Robolectric harness and example runner can only call native modules, and only in a limited way. Any method that returns a value synchronously always settles its promise with null, so calls like getMediaVolume or openAppLink look empty from the test's side. There is also no way to get hold of the native views that JS places by name, such as ImageCropView. We need the bridge to settle with the real return value, and to build a named native view on a themed context of the current activity, so that tests and example scripts can check these parts.

Today JsBridge gathers native modules in one lazy block. It reflectively calls ReactNativeHost.getPackages, drops MainReactPackage (its modules need React Native's JS engine), and then creates, initializes and indexes the modules by name. In call, the method runs on nativeModulesThread through submit with a lambda. The result of call.get() is thrown away, and for methods that take neither a Promise nor a Callback the promise is resolved with null. In Kotlin that lambda probably resolves to the Runnable overload, so the Future holds nothing useful anyway. I'll wrap the lambda in an explicit Callable so the executor picks the overload that keeps the return value, then resolve with it. Void methods still resolve with null through reflection, so existing callers behave the same. Promise- and callback-style methods are untouched, since their return is ignored on that branch.

For views I want to reuse the same filtered package list rather than query getPackages a second time. So I'll pull the reflective lookup and the MainReactPackage filter into a private lazy packages. Modules and view managers then both draw from it, and the comment explaining the filter moves with it. viewManagers becomes a lazy map from each manager's name to the manager, built from createViewManagers(context). Only modules get initialize(). View managers have no such step here, and creating them shouldn't trigger module initialization.

createView(name, tag) looks up the manager and fails with a clear message if there isn't one. It builds the view with a ThemedReactContext over the bridge's context and the current activity, falling back to the application when no activity is attached. It passes null props and state, plus a fresh JSResponderHandler. The tag defaults to 1, and the view's id should come from it. I'm using the public createView entry point rather than the protected instance method, so the manager does its normal setup. One edge case: with no activity, a view that needs an activity-themed context may behave differently. The fallback keeps the example runner usable before an "activity" line, but it's probably worth a note.

Alongside this, the example runner gets a "view NAME" command that prints the created view's class. Other runner commands such as volume, Play services install and step records rely on a Phone helper that is being written at the same time.

Tests should pin down a few things. A synchronous getter returns its real value, for example getMediaVolume near 46.67 after setting volume 7 of 15. openAppLink settles with true. Void methods still settle without rejection. createView("ImageCropView") gives an ImageView whose id equals the default tag 1. The ImageCropTools module still resolves by name, which confirms the shared package list didn't break module lookup.